The dare-topic test that picks a photo and lists it in my posts only checks that the preview screen opens. It never checks that the picked picture is actually decoded and shown. On a device the preview shows the decoded image, and the test should confirm that too. A broken decode would otherwise slip through unnoticed.

Right now dareTopicTakesMyPicturesAndListsThemInMyPosts puts "desk.jpg" on the device through PostersTest.photosOnTheDevice. It opens the preview and asserts only that it is a TopicAdventurePubPreviewActivity before clicking btn_select. Under the default graphics mode a decode may not produce a real bitmap, so checking the crop_image drawable there would prove little. I want this one test to run under GraphicsMode NATIVE, so it decodes the picked file as a device does. It should then assert that the crop_image ImageView holds a BitmapDrawable. I am keeping native mode to this test and not turning it on for the whole class, which leaves the other tests as they are.

Native mode brings a catch. Robolectric's native runtime sets up file decoding on the first BitmapFactory.decodeFile in the JVM. It can crash or hang if several threads make that first call at once, and the photo wall decodes its cells on three threads. So AppHost's setup needs to do one small decodeFile on the main thread before anything else runs. It writes a 1x1 PNG to the cache dir, decodes it, then deletes it. Doing this in the shared host keeps every native-mode test free of the race.